The callback class that web view clients use to report page loading has awkward method names carrying stray numeric suffixes: onReceivedError2, onPageStarted2 and onPageFinished3. These are confusing to implement and don't line up with the WebViewClient events they mirror. Callers should be able to override callbacks whose names match those events directly.

BaseWebViewClient forwards three WebViewClient events to an optional WebViewCallback when mCallback is non-null. onReceivedError goes to onReceivedError2, onPageStarted goes to onPageStarted2 (dropping the favicon), and onPageFinished goes to onPageFinished3. The suffixes carry no meaning that I can find, and the mismatched 2 and 3 make the API look accidental. Someone writing a callback will reasonably reach for onPageFinished and get a method that never fires. I'll rename the three empty default methods on WebViewCallback to onReceivedError, onPageStarted and onPageFinished and update the three forwarding calls to match. The parameter lists and the null checks stay exactly as they are. onOverrideUrl already has a clean name, so I'll leave it.

The catch is that these are overridable defaults with no @Override requirement. Any existing subclass that still overrides the old names will compile fine but silently stop receiving events. So I need to search the project for overrides of onReceivedError2, onPageStarted2 and onPageFinished3 and rename them too. Adding @Override there would help. A test should drive a WebView through a callback subclass and assert that the renamed methods receive the URL and error arguments.